Auto-travel (xmap) takes wrong routes or fails in several places. In the Yardart maps every exit leads back to the same map instead of to its neighbours, so trips such as 131 to 132 never arrive. A Namek player heading to a space station is sent to the wrong station, and the ship from map 25 to map 84 is asked of the wrong NPC. An empty name in the capsule's map list is treated as a real map. When no route exists, the message appears but a trip already under way keeps running. All of these should route correctly and stop cleanly.

The waypoint table for maps 131, 132 and 133 gives 127 as the destination of every exit, so the path search cannot link these maps to each other. Judging by the x and y coordinates, 131's right edge goes to 132, 132's left and right edges go to 131 and 133, and 133's left edge goes back to 132. I am correcting the destination ids and leaving the coordinates alone. In the taubay ship table, rows for map 24 use 10, rows for 26 use 12, and map 25's rows use 11, except the one to 84, which says 10. That looks like a copied row, so it becomes 11 to match the others.

In FindIdMapByName, the branch for "Trạm tàu vũ trụ" calls Char.Gender(Char.myChar()) and throws the result away. Every gender therefore gets the first station. The station names are probably consecutive entries in mapNames, so returning i plus the gender should pick the player's own station. This is simpler than matching a different name for each race. I still need to check that Gender returns 0, 1 or 2 in the same order as the stations.

The capsule loop compares map != "" by reference. A string that is empty but not the interned literal passes the check and is then looked up as a map. Testing !map.trim().isEmpty() handles both that case and entries made only of spaces, and it matches the trim already used for the lookup. When no path is found, only the info message is shown. If an earlier trip had set isXmap, it stays set and the old route keeps driving the player. Setting isXmap to false in that branch ends the trip. I am choosing this over resetting other fields because isXmap is the flag the travel loop checks.

Tests should cover these cases. A trip from 131 to 132 should arrive. A Namek player on map 22 should reach its own station and then ship to the supermarket. A capsule list whose first entry is new String("") should not produce a bogus link. Asking for an unreachable map while another trip is running should show "Không tìm thấy đường đi." and leave isXmap false. The AutoUpGrade gold loop changes alongside this. It now stops when the NPC gives no gold, so the capsule return trip it relies on is worth checking too.